The tasks screen's composables still compile against the old cashback task model and event contract. That model and contract are being replaced: tasks, wallet and state fields have new names, the event set is different, and error, auth-loaded and celebration helpers now live in the cashback module instead of shared app packages. The screen must build and behave the same against the new contract: same branches, texts, buttons and analytics progress labels. Its composables should also no longer be part of the module's public surface, so other modules stop depending on them directly.

Today TaskCard, TasksContent and TasksRoute read the task through type, completedAt, description and purchaseStatus. They read the data through canIssueCard, card.cap, card.total, sites[].isConnected and the isLoaded extension, and the UI state through selectedTask, isClaiming, rewardCelebration and error. They send nested TasksEvent cases such as ChooseCard, RequestDefaultBrowser, Claim, SignIn, GoShopping, Back, AckReward, DismissError and Open. Errors go through displayMessage from app.errors, amounts through app.format.amount, and the celebration through billing.sync.LocalEventBus. Once the model and event types move, none of this compiles, so the screen needs porting rather than new behaviour.

I map the fields one to one and keep every condition's shape. type becomes kind, with the same case-insensitive string checks for AUTH_BONUS, FIRST_PURCHASE and DEFAULT_BROWSER. completedAt becomes capped in both the card and the progress label. description becomes subtitle and purchaseStatus becomes accrualStatus. On the data side, canIssueCard becomes cardIssueEnabled, card becomes wallet, cap becomes lifetimeCap, total becomes lifetimeCapWithNextCard, and isConnected becomes isAuthorized. The cap comparison must stay strictly greater than, so the documented example still holds: 120 over 100 shows the next-card text and 100 over 100 does not. The progress ordering in TasksContent also stays as it is: awaiting_cap, then cap_exhausted, login_required, completed, ready_to_claim, open. The comment says this order matches TaskCard's branches.

I could add extension properties that rebuild the old names on top of the new model. That would keep this file almost untouched, but it would leave two vocabularies alive in the module. Instead I switch to the new names directly. The few helpers whose home moved I pull from their new places: isLoaded from app.cashback.ui, now a function call; CashbackHelpers.toText for error text; money.formatAmount aliased as amount; and app.celebration.LocalCelebration aliased as LocalEventBus. The aliases keep the call sites readable without renaming locals. I also make TaskCard, TasksContent and TasksRoute internal.

The event mapping is where I need care. The new contract uses flat events: IssueCardClicked, DefaultBrowserClicked(task), ClaimClicked(task), AuthClicked, BackClicked, CloseClicked, ConflictDismissed, MessageDismissed, RoleCheckRequested, and SheetAction in place of TaskActionEvent. Several mappings are not obvious from the names. The go-shopping button now sends CloseClicked. Dismissing the reward dialog sends ConflictDismissed. Both the resume effect and the role-launcher result send RoleCheckRequested, where resume used to send Open and the launcher called onRoleRequestResult. I still need to check in the ViewModel that each of these events does what the old one did. That matters most for resume, because the comment promises that every resume reloads the whole state.

The celebration effect is still keyed on the reward value, now claimedReward, but its body delegates to refreshTasksEffect(eventBus, uiState). The old code did nothing when the value was null. I need to confirm that the helper still does nothing on null and still celebrates the reward, since the effect reruns on every change. trackTaskAction keeps lowercasing with Locale.ROOT. It now builds SheetAction from kind, and BackClicked.analyticsName must exist for the onBack tracking. Other files, such as the reward button composables and AuthSites, probably take the new event type too and need the same port.

Tests should pin down several things. First, the progress label for each state, with capped or fresh winning over cap reached, and login_required winning over completed. Second, the cap text, with a wallet of total 120 and cap 100 versus 100 and 100, and a null wallet or null cap. Third, that the choose-card button appears only when cardIssueEnabled is true. Fourth, that the claim button appears only when every site is authorized, switches between claim and sign-in with isLoaded, and is disabled while busy. Fifth, the analytics task type for a kind containing an uppercase I under a Turkish default locale.